The older-version history test does more than its name says. Besides checking that a viewed word shows in recently viewed and that tapping it opens details for the same word, it also tests the filter field and its clear icon. Those behaviours are already covered by the word-list and favourites screen tests. The older-version test should go back to checking only what differs on the older platform, so that a search-field change does not break it for unrelated reasons.

Right now the history test in OlderVersionTest opens the history screen and checks that the empty message is gone and that "ሰላም" is listed. It then types "dog" into the R.id.edittext field and checks that the row disappears. It finds the "Clear text" view by its content description, checks that it is visible, clicks it, and checks that the field is empty and the row is back. After that it walks up from the "ሰላም" text to the clickable row and checks that the started ActivityDetails intent has the same WID. The filter part does not belong to this test. The list tests in FavouritesTest and WordListTest are gaining checks for synonym matches and for the clear icon staying visible after a deletion that leaves text. Search behaviour is probably better pinned there than duplicated under the older-version run.

I am dropping the filter block completely rather than keeping a lighter version of it. Even a partial check would tie this test to the clear icon's lookup by content description, which the other tests already reach through the input layout. Once the block is gone, the TextView and ArrayList imports are unused, so I remove them along with the stray blank lines at the end of the class. What remains should still confirm two things: the recently viewed list shows the word, and tapping its row starts ActivityDetails with a matching WID.